The reduction step can merge nodes that do not appear in the RCA graph's adjacency list. A node missing from the graph can then be picked as a group's representative, or get a reduced mapping of its own. Reduction should only group and remap nodes that are actually in the graph.

In ParseReduction, I build adjList from GraphRCA.getGraphAdj over the referencer's node mapper. After that, I walk every RcaNode in getRcaNodeMapper() and group nodes by getMergeKey. In each group I keep the node with the earliest timestamp. A second pass fills reducedKey for every node that has a merge key. Neither pass looks at adjList. So a node that is in the mapper but absent from the graph can win a group, because it is earliest, and then graph nodes get redirected to a hash key that has no adjacency entry. It also gets a reducedKey entry it doesn't need.

My fix is to skip such nodes in both passes, keyed on whether adjList contains node.getHashKey(). The two conditions have to match. If the second pass looked up a group the first pass never created, groups.get would return null and throw. I'm filtering here rather than pruning the mapper, because the mapper probably has other users. A test should have an earlier-timestamped node that is outside the graph. It should check that this node is neither the kept node nor in reducedKey.